In the inventory memory view, scrolling the shared vertical bar can leave stale slot values on screen. A column can also try to show slots beyond the end of the memory array. When the bar is hidden, its old position stays in effect. Each visible column should show only valid slots starting at the bar position, with no leftovers.

Right now each shown column calls dispMemoryData with rowMax and the start slot taken from sclbarMemoryVretical.getValue(). rowMax is never bounded by how many slots remain past that start. Once the bar is scrolled down, startSlot plus rowMax can run past memoryArraysSize. Fields left over from a previous, fuller display are also never cleared, so old values stay next to new ones. I'll read the start slot once and clamp rowMax to memoryArraysSize minus startSlot, floored at zero so an out-of-range start shows nothing rather than a negative count. I'll also call dispEmptyMemoryData(coli) before filling the column so the unused rows are blank. That is simpler than tracking which rows changed.

rowMax is reassigned inside the column loop, so a clamp made for one column carries into the next. That probably does no harm, since every column shares the same startSlot and memoryArraysSize. Still, I want to check that nothing after the loop needs the original value. When the bar is disabled and hidden, I'll also reset its value to 0, so a later display without scrolling doesn't start from a stale offset. A test should scroll to near the end and check two things: no slot at or beyond memoryArraysSize is read, and the trailing rows are empty.